While a search is active, a freshly read team that the search does not match still shows at the top of the teams list. Deleting a different reading from the context menu in that state has to remove the row the user tapped, not a neighbour, and nothing guards this.

The list probably pins a newly read team on top even when the current query leaves it out. That makes the row positions differ from the filtered result set, and the remove action from the context menu has to turn a tapped position into the right team. An off-by-one here would quietly delete the wrong reading, such as the pinned one or the row below. I only want to pin the behaviour with a test, using the existing helpers: course, team, present with sfr, a search intent through controller.newIntent, contextMenu, tap and labels.

The scenario uses Alpha, Bravo and Charlie. Alpha and Charlie are read first, then the query "l" is applied, and then Bravo is read. Bravo does not contain "l" but still sits first, so the labels read "Bravo Charlie Alpha". I then open the menu on position 1, which is Charlie, choose R.id.menuRemoveTeam and confirm. The test expects only "Alpha" to remain. That checks two things: Charlie is the team taken out, and the refreshed list applies the search again, so Bravo probably no longer shows.